The redeem screen still talks to the old static helpers for coins and dialogs. It reads the balance, shows alerts and spends coins through them, while the other activities now use the shared instance-based reward and dialog services. It should use those same services so that coin balances and dialogs behave the same everywhere. The validation order and messages on the screen must stay as they are.

Today `redeem` checks `RewardHelper.getCoins()` against `giftCard.getValue()`. It then checks for an empty email, then checks the email against `Patterns.EMAIL_ADDRESS`, and shows each failure through static `DialogHelper.showAlert` calls. On success it calls `DialogHelper.showConfirmAlert` with `onConfirmed`, and that method spends coins through `RewardHelper.spendCoins` and then finishes. The other activities already call instance members named `rewardNotifier` and `dialogHelper`, and there `showMessage` takes the same title and content resource arguments. So the fix is to point this file at those same instances: `rewardNotifier.getCoins`/`spendCoins`, `dialogHelper.showMessage` and `postConfirmDialog`. I keep the branch order, the string resources and the clearing of the email field exactly as they are.

I still need to check that `BaseActivity` actually provides `rewardNotifier` and `dialogHelper` to this class, and that `rewardNotifier` exposes `getCoins`, since `OffersActivity` reads its balance from `rewardStore.getCoinsAmount()` instead. A test should pin down three things. With too few coins, the not-enough-coins message appears. An empty or malformed email is rejected, and a malformed one clears the field. Confirming spends exactly the card's value and finishes the activity.